Several test screen helpers each keep their own copy of the same recursive search for the system WebView inside a view tree, including the one nested in an X5 view. The lookup should live in one shared place so all screen tests use it and the duplicate copies go away.

In CommunityScreens, loadedUrl finds the WebView under a view id through a protected static findWebView. That helper walks the tree depth-first, returns the view itself if it is a WebView, and otherwise recurses into ViewGroup children, returning the first match or null. HomeTest carries an identical findWebView, and TransportMoreTest has the same logic under the name webView. Three copies can drift apart, and a subclass could easily pick up the wrong one.

AppDriver is already the shared test driver, with static view helpers like withText, so I'm adding a public static findWebView there and calling AppDriver.findWebView from loadedUrl. I'm keeping the null result and the assertNotNull in the callers, so a screen without a web view still fails clearly. Subclasses of CommunityScreens that call the protected findWebView directly still need a look, because those calls would have to point to AppDriver. Unused imports such as WebView and ViewGroup in the other tests also need removing. Existing URL assertions should keep passing unchanged.